The TV subscription purchase test in TvMoneyTest is brittle. It assumes the "active" subscriptions tab holds exactly two rows and that the TV subscription is the second. When the profile has other subscriptions, or the rows come in another order or count, the test fails even though the app works. It should find and open the TV subscription by its content.

Right now the test waits until `tabs.firstList.childCount == 2`, asserts that count, and then presses child 1, assuming the first row is the profile's current subscription. That ties the test to one exact list size and order. If the fixture profile has more active subscriptions, the count check fails. If the list is longer than the screen, the TV row may not be bound as a child at all, so index-based access is fragile too.

Instead, inside `settle` I scroll the RecyclerView to its last adapter position, since the TV subscription was bought last. I fall back to 1 when the adapter is null so the index is 0. I keep settling until some bound child's texts contain "TV". Then I press the last visible child whose texts contain "TV". I take the last match rather than the first in case another row also mentions "TV". The details screen check for «TV» stays and confirms the right row was opened.